When a user's session has expired, opening a reading activity's exercise list shows a spinner that never goes away. The server rejects the stale token and refuses the refresh, but the screen neither stops loading nor sends the user to sign in, so they are stuck. The list should stop loading and take the user to the sign-in screen.

In ReadingExercisesListViewModel, the branch for AppUiResult.TriggerUiSideEffect only evaluates `result.uiSideEffect` and drops it. The state is not reduced and no effect is sent. So when the repository call fails with a 401 and the refresh is refused, `isLoading` stays true and the user is never routed anywhere. The fix goes in that branch. I reduce the state to `isLoading = false` and then send an effect that maps the side effect: AppUiSideEffect.ReLogin becomes NavigateToSignIn and ShowPayment becomes NavigateToPayment. An exhaustive `when` makes the compiler flag any new side effect type. The loading flag has to clear for both cases, because either one ends the fetch. That needs the AppUiSideEffect import.

The test should run the whole flow against a real ServerSession rather than a mocked repository. I log in a user whose token is "expired-token", build ReadingRepositoryImpl and ActivityFetcher on top of it, and set a Signs activity on the orchestrator. Because the work crosses threads, the test idles the main looper in a bounded polling loop until loading clears. It then asserts `isLoading` is false and that the first item from `effectFlow` within a timeout is NavigateToSignIn. The session is closed in a finally block. I also have to fix the file's trailing brace so the new test sits inside the class.